In the monthly PPM screen, picking a floor from the block spinner fetches equipment for the wrong floor. The list should be filtered by the floor the user actually chose, and "All Floors" should still mean no floor filter.

In the spinner's item-selected handler I already read the selected SpinnerObject's id into `value`, but I store `position` in `BlockId`. Later, when the request is built, `cs.FloorId` takes `BlockId`, so the server receives the spinner index instead of the floor id. The existing comment there even says BlockId holds the position and that position 0 is "All Floors". That only works when floor ids happen to equal their list positions. Converting position to id at request time would mean keeping the adapter around, so it is simpler to store the id when the selection is made.

The handler only fetches when `value > 0`, so "All Floors" presumably carries id 0, and FloorId then still goes out as 0, as before. I'll update the comment near `cs.FloorId` to say it is the chosen floor's id. I should check whether anything else treats BlockId as a position, for example restoring the selection with setSelection(BlockId). A test should pick a floor whose id differs from its position and check that the request's FloorId is that id.